ProgramManager's register and unregister swallow any exception thrown while calling the content provider. They only log it, so callers cannot tell a failed registration or unregistration from a successful one. Callers need the failure to surface so they can react to it.

Right now register checks that the program is not null, then gets a ContentResolver from mContext and makes the provider call inside a try block. Its catch (Exception e) only logs e.toString() with Log.e and falls through to "register end". unregister has the same catch, so it also returns normally after any failure. The existing comment even says the caller cannot tell failure from success. I want to keep the log and then rethrow as an IllegalStateException that carries the original exception as its cause. I prefer that to returning a boolean because it keeps the void signatures, and it matches the IllegalArgumentException style the method already uses for bad input.

One edge case is a null ContentResolver. That path never enters the catch, so it still returns quietly. Callers of register and unregister probably need a look, because they may now get an unchecked exception. Tests should make the resolver throw and check that IllegalStateException comes out with the original as its cause. They should also confirm the normal path still completes without throwing.